Each test class that needs a camera on the signed-in account has its own way to make one. The camera list test, the payment web-view test, the live player test and the add-camera host each invent a UID, register the hardware with the test server and bind the camera, some through the app's add request and one through a hand-built HTTP post. They differ in UID prefixes, counters and checks, and the copies drift apart. I want one shared way to get a new camera and one to add it to the account. Every test should use them, so the setup is written once and behaves the same everywhere.

Right now the camera list test has a static `addCamera(name, cameraPassword, storedPassword)`. It builds a "CAML…" UID from `System.nanoTime()` plus a static counter and calls `TestHost.server().addHardware(uid, "1")`. It puts the device on the simulated Wi-Fi with `Camera.addDevice(uid, cameraPassword)`, then sends a `DeviceAddRequest` whose stored password is `storedPassword`. It waits on an `AtomicReference` and asserts success. The same class also has `serverCameras()`, which reads `devices/<userId>` directly. `ViewInWebViewActivityTest` has its own `addCamera(context, uid)` with an "EYEDPAY" UID and the add request, and it never checks success. `CameraPlayerScreenTest` posts form data to `/api/device` by hand. `AddCameraHost.newCamera` makes "T11C…" UIDs with yet another counter. These are four copies of one idea, each with its own collision rules and its own view of what counts as "added".

The fix is to move this into `TestHost`. One helper creates a fresh camera known to the server and on the Wi-Fi with a given password. A second helper also adds it to the signed-in user's list under a name, through the app's own add request, and returns the UID. I prefer this over keeping the list test's helper public and calling it from other classes. That would tie unrelated tests to the list test, and the three-argument signature only exists for one case.

That case is the wrong-password camera. With the shared two-argument helper, I add "Garden" stored as "other55" and then call `Camera.addDevice(wrong, "secret5")` so the real camera answers to a different password than the app holds. This relies on a second `addDevice` for the same UID replacing the password rather than adding a duplicate. I still need to check that in the `Camera` stub. If it does not replace, the row will not show the wrong-password status and the test will say so. The online and unplugged cameras keep their current meaning: matching passwords, with `setDeviceOnWifi(unplugged, false)`.

The session-expiry part of `emptyListOfflineListAndExpiredSession` leaves this class. The method becomes `emptyListAndOfflineList`, and the imports it used go away (`AuthActivity`, `MySharedPref`, `AlertDialog`, `DialogInterface`, `shadowOf`, `assertFalse`). I need to make sure the expired-token check, dialog, logout and the jump to `AuthActivity` stay covered somewhere, probably in a test that owns session handling. `serverCameras()` goes too, so I must search for remaining callers before I delete it.

The other users need to follow. `CameraPlayerScreenTest` moves sign-in and `Camera.clearDevices()` into a `@Before` and calls `TestHost.addCamera("Door", "door1234")` in each test. `ViewInWebViewActivityTest` calls `TestHost.addCamera("Front door", "admin1")`. `AddCameraHost.newCamera` clears the devices, takes `TestHost.newCamera(password)` and adds its "HomeNet" network. While I am there, `AddCameraHost.run` should stop keeping its own deadline loop. It can delegate to a `TestHost.waitFor` that takes a timeout in seconds, and keep the main-looper idling and Wi-Fi type naming inside the condition. The last-tick time moves into a one-element array because the lambda cannot reassign a local. If `waitFor` has no seconds overload yet, I add one.

For tests, the list test should still show online, offline and wrong-password rows. It should also keep showing the empty-devices fragment and the stored list with a notice when `BaseURL` points at a dead port. The shared helper should assert that the add request succeeded, so a failed bind breaks the test at the add rather than later. UIDs from it must not collide across tests in one run, since the server keeps hardware between tests.